After login, the user's stored phone number is only set when the login name itself is a mobile number. A user who logs in with a username gets no phone number saved, even though the account has one. The phone number should always reflect the account's registered mobile, whatever identifier was used to log in.

Right now, after a successful login the handler saves user_login, user_name and user_avatar from loginItem. It writes user_phone only when Utils.isMobileNum(mName) is true, copying the typed login name. So a username login leaves user_phone unset, or holding whatever an earlier phone login left there. A phone login also stores exactly what the user typed rather than what the server has on record. Guessing from the input can't fix either case. The server's login response needs to carry the account's mobile, so I'm adding a mobile field with getMobile() to RegisterOrLoginItem. Then I save loginItem.getMobile() unconditionally, the same way the other fields are taken from loginItem.

Edge case: if the server sends no mobile, getMobile() is probably null. What saveString does with null, and how readers of user_phone cope with a missing value, still needs a look. The login response parsing should also be checked to confirm it fills the new field. A test should check that a username login stores the account's mobile, and that a phone login stores the server value.